The tests reach into the stub server's state through several helper classes. ProfileTest uses ProfileState, MainTest uses TestUsers, and LoginTest uses a phone-only getter. Each one covers a slice of the same thing: codes, user records, and signing up a finished user. I want a single test-only entry point for the stub server's state that every test uses, so the helpers stop duplicating each other and drifting apart.

Right now ProfileTest requests an SMS code and calls ProfileState.code to read it before it logs in. It fetches the logged-in user's record with ProfileState.user, using the uid from UserPreferenceUtil. To seed a user who already holds a nickname, it calls ProfileState.named. MainTest creates a fully signed-up user through TestUsers.login and gets back {uid, token}. LoginTest asks ServerState.phoneOf for a single field. ServerState already covers issued codes and signing a phone up and completing its profile, which returns {uid, token}. So the other helpers mostly re-expose what it has or could have.

I'll make ServerState the only one. It returns the server's live user JsonObject through user(), and callers read any field from it, which makes phoneOf unnecessary. In ProfileTest, code and user move to ServerState, and named becomes completeUser with the phone and nickname it already passes. completeUser goes through the API, so afterwards I should check that the "Taken" nickname is still on record, since takenOrBlankNicknameIsRefused needs it to be refused. ProfileState and TestUsers can probably be deleted once nothing else imports them. Because the user record is live, a test reading it after a change, like LoginTest checking the phone after rebinding, sees the new value.